The shopping cart screen no longer builds against the shared dialog helper. The helper's dialog methods now go by different names, and its dialog buttons take a click listener that receives the dialog and the button index. The cart still uses the old names and no-argument click lambdas. The cart's dialogs need to work again with the helper's current API: the settlement warning, the duplicate-purchase prompt, the pay-way repeat prompt and the custom two-button dialogs. Their wording and behaviour must stay exactly as they are, because they gate whether a user can proceed to settlement.

The cart fragment builds its dialogs in two ways. Some go through DialogHelper's ready-made helpers. The warning dialog uses a single-button helper with "知道了". The duplicate-purchase check on error code 5009 and the pay-way case where repeat_settle_code is 1 both use a two-button helper with "取消" and "继续购买". The other dialogs are assembled by hand from a builder plus buttons from createPositiveButton, createNegativeButton and createConfirmButton. Each hand-built button gets a click lambda with no parameters.

The helper now exposes the two-button dialog as showYesNoDialog, and its own comments refer to that name. The single-button dialog is probably now showSingleConfirmDialog. The button factories return DialogButton, built from the secondary button style. Its setOnClickListener takes a DialogInterface.OnClickListener, so onClick receives the dialog and the index. A zero-argument Kotlin lambda no longer matches that SAM, so every call site in the fragment fails to compile.

I could add old-name aliases and a Runnable-style setOnClickListener overload to the helper. That would keep two vocabularies for the same dialogs, and other screens are clearly moving to the new names. So I'll change the call sites instead. The method names get renamed, and every button lambda becomes `{ _, _ -> ... }`. Both parameters are ignored because no callback here uses the dialog or the index. The bodies stay as they are. "继续结算" still calls orderSettlement("", "") through ServiceLocator. "返回修改" still does nothing. The generic helpers at the bottom still route to cb1 and cb2.

Some edge cases need care. The comment on the warning dialog says settlement opens only through the positive button, and dismissing the dialog any other way leaves the user on the cart. I still need to check that the renamed single-button helper fires ConfirmListener only from the button, not from a cancel or back press. The empty listener on "返回修改" relies on the builder dismissing the dialog after any button click. That is probably how DialogButton behaves, but it needs a look, or the button would appear dead. The dialogs also pass activity with `!!` in one place and without it in others. I'll leave those arguments unchanged so nullability behaviour doesn't shift. Any other screens that call the old names or attach no-argument lambdas will fail the same way and need the same update.

A test should first confirm the fragment compiles. Then it should pin down the behaviour. Error code 5009 shows the yes/no dialog with "取消" and "继续购买" and the server message. The hand-built dialog's "继续结算" triggers orderSettlement once, and "返回修改" triggers nothing. Codes of 3000 or more still show the message and reload the cart. Codes below 3000 still do nothing in that branch. The pay-way dialog with repeat_settle_code 1 still asks before settling, and the two generic dialogs call cb1 and cb2 from the matching buttons.